The shared helper classes for number formatting and toasts are being consolidated under new names across the shop and pay screens. The limited-time discount dialog still points at the old helpers, so it will stop building once they go away. It also keeps the codebase split between two sets of names for the same job. The dialog should use the consolidated helpers and keep its behaviour unchanged: the same currency-code, symbol and half-up rounded prices for the offer and original price, and the same short toast when the billing service is disconnected.

The dialog fills `priceText` and `originalPriceText` in two places. When the store SKU data has an entry for the product, it uses `item.getPrice()` and `item.getOriginalPrice()`. Otherwise, in both fallback branches, it formats `productInfo.getCurrency()`, `getCurrencySymbol()` and a value rounded by `NumberFormatUtils.getRoundHalfUpDoubleStr`. In the click path, when the first channel is 0 and `payViewModel.getBillingManager().isServiceConnected()` is false, it calls `ToastHelper.showShort` with `error_service_disconnected`. Those two helpers, `NumberFormatUtils` and `ToastHelper`, are the only things tying this file to the old helper set.

The same cleanup is happening elsewhere. `DiamondBindAdapter`, for example, moves from `NumberFormatUtils`, `DensityUtils` and `ErrorLogger` to `NumberUtils`, `ScreenUtils` and `Logger`, and takes `LottieListener` in place of `ResultListener`. So I swap the imports here to `NumberUtils` and `ToastUtils` and point the four price calls and the toast call at them. I could leave a thin alias class under the old names so untouched callers keep building. But then two names would survive for one helper, and the point of the consolidation is to end up with a single name. A clean rename across callers is simpler to follow. The method names, `getRoundHalfUpDoubleStr` and `showShort`, stay the same, so the call sites change only in their class prefix.

What I need to confirm is that `NumberUtils.getRoundHalfUpDoubleStr` takes the same string input and produces the same rounding and formatting as before. If the precision or the handling of something like "0.0" differs, the dialog's prices would quietly drift from the diamond list, which formats the same way. Likewise, `ToastUtils.showShort` should accept a plain String and behave like the old short toast. I am leaving the control flow exactly as it is: the channel checks, the single-channel versus `PayDialog` split, and the timer and tracking imports (`TickTimerManager`, `TimeFormatUtils`, `ShopEventTracker`). Any other file still importing the old names has to be moved in the same pass, or the build breaks. A project-wide search for the old class names needs to come back empty.

A test should pin down the fallback price text for a product with no SKU entry: currency code, then symbol, then the half-up rounded price, for both the price and the original price. That includes a value that sits on a rounding boundary. A second check should confirm that the disconnected-service path on channel 0 still shows the `error_service_disconnected` toast.